The wait-for-payment screen doesn't compile against the reworked payment result model. Its state-passing helper has moved into the payment.result package, and a failed outcome is now named differently. Bring the activity back in line so the BLIK polling flow builds and reports failures correctly.

Today WaitForPaymentActivity imports putPaymentState from paymentbase. Its Boolean.toPaymentResult maps false to PaymentResult.Failed, carrying waitViewData.requestId. The surrounding model has shifted. PaymentResult now extends PaymentResult2.MessageHolder and declares requestId itself. The result plumbing in payment.result works on PaymentResult2, and the coordinator builds WaitForPaymentViewData with requestId and a non-null type. The helper now probably lives in payment.result alongside ActivityCreator and PaymentActivity. That puts this file out of step in two places: the import and the failure variant. I'm renaming to PaymentResult.Error rather than adding a Failed alias, because the sealed hierarchy should have one failure case so exhaustive matching stays clean.

The true branch still produces Success with the same requestId, so only the failure naming changes. I still need to confirm that Error takes a single requestId like Success does. I also need to check that other consumers, such as throwOnFailure, match Error. A test should show that false yields an Error carrying the view data's requestId, and that true still yields Success.